In the churned mobile/email OTP verification flow, the code reads the OTP and login id straight off the OTP params object. That object's values are meant to be read through its accessors. Verification must still send the same OTP buffer and token as before.

When `otpParams` is non-null and `flowType` is `CHURNEDMOBILEEMAILVERIFICATION`, the verify request is built like this. `params.active` is set true. `params.buffer` starts as a one-char array and is replaced by the OTP's characters only when the OTP is non-empty. `params.token` gets the login id, or "" if that id is null. Today the code reaches into the `otp` and `loginId` fields directly. I want it to use `getOtp()` and `getLoginId()`, so this file matches how the params object is meant to be used. I will not widen field access to make the old reads work. `getOtp()` is called twice, once for the emptiness check and once for `toCharArray`. That is probably fine if the getter just returns the stored value, but it is worth a check.

The same cleanup touches the credential code in the checkout login and OTP password fragments. Those calls go through a `SmartLockApi.credentialsApi` wrapper, and the one-letter methods `b` and `a` are unclear. They should become `Auth.CredentialsApi` with `setPassword` and `delete`. A test for this file should pin down three cases. A non-empty OTP yields its chars as the buffer. An empty OTP keeps the one-char default array. A null login id yields an empty token.